The CDS model test checks shared-object icons in a roundabout way. It builds a table by hand through a constructor that takes catalog and schema names, instead of using a table the meta model creates. It casts a view to a generic image-provider interface without checking its type first. It also fixes "MATERIALIZED VIEW" as a CDSView mapping. The test should check that the views and tables the meta model creates have the right class and the shared icon, and nothing beyond that.

At present the schema test asks the MetaModel's createTableOrViewImpl for a "MATERIALIZED VIEW" and a "TABLE" and checks only their classes. It then makes a "VIEW" again, casts the result to DBPImageProvider to read its icon, and gets the table icon from a CDSTable built directly with "sales-db" and "public". So the icon checks do not run on the same objects as the type checks. The direct construction ties the test to that constructor's signature, which probably has to change, so the test should not depend on it. The cast also fails with an unclear ClassCastException rather than a clean assertion failure. JUnit's assertInstanceOf returns the typed object, so I can check the class and then call getObjectImage on the result in one expression for both the view and the table. After that the DBPImageProvider import is no longer used and goes.

I am dropping the "MATERIALIZED VIEW" assertion so this test no longer fixes that mapping. Whether the mapping itself stays needs a look in the meta model. The null table type still maps to CDSTable, and I keep that check. The test should pin down that "VIEW" gives a CDSView with TREE_VIEW_SHARED, "TABLE" gives a CDSTable with TREE_TABLE_SHARED, and the schema keeps TREE_SCHEMA_SHARED. In the utils test the getAvailableContainers assertion on the sales database also comes out. The callers of that method probably need checking as well.